The system message screen no longer builds. Its presenter still depends on a message loader class and a result-callback name that the message presenter package and its result-view interface no longer provide. The screen should compile and load system messages of the requested type as before. Its list should still be replaced on each load, so that tapping a row opens the right message.

Right now this presenter imports `SystemMessageLoader` and builds it with the message type. It attaches itself through `attachView(this)` and receives data in an overridden `onDataLoaded`, which clears `messages` before refilling it. The loader now probably lives in the same `message.presenter` package as `SystemMessagePresenter`. `ResultView` probably names its success callback `showResult`. So the old import fails, and the `@Override` on `onDataLoaded` no longer matches anything. I switch the field and constructor to the new loader type and rename the callback to `showResult`. The body stays as it is, so the replace-not-append behaviour and the position alignment with `showSystemMessages` are kept.

The awkward part is that the loader now has the same simple name as this class, so I cannot import it. I could rename this window controller instead, but other code probably refers to it by name, so that reaches further. Using the fully qualified name for the field and the constructor call is the contained fix. I still need to check that `showError` keeps its name in `ResultView`, and whether anything else used `SystemMessageLoader`. A test should load a type and check that `showResult` replaces the held list. It should also check that a tapped position maps to the matching `SystemMessage`.